The FOTA connection interface names its error callback `setStatus` and its interval callback `sendCommand`. Both names mislead: the first only reports an error code, and the second reports a transmit interval. Callers and the timer tasks that flag ping, commit and RHO failures should use names that describe what the methods do.

In the relay manager, `setStatus` only logs "function = notifyErrorCode" and forwards to `notifyError`. `sendCommand` logs "function = notifyTransmitInterval". So the log text already names the real behaviour, and the method names are what is wrong. This timer task calls `setStatus` when the ping no-response count goes past the limit. It also calls it on the shared failure path, where `failureStatus` is set to values such as RHO_FAIL and then `sendFotaResult((byte) 2)` follows. A reader would take that for a state change, not an error report. I am renaming the methods on `FotaConnection` to `notifyErrorCode` and `notifyTransmitInterval`, rather than adding wrappers, so the old names cannot linger.

Every implementer and call site has to move together. That covers the relay manager, the timer tasks, the erase-status stage, the task runnables and the dispatcher. The interval callers probably need a look too. The comment above the failure block names the shared call, so it needs updating as well. Behaviour should not change, so a test should check that PING_FAIL and RHO_FAIL still reach the error listener.